In the loan client, choosing Cut Entries on the items list deletes the selected items and also every loan recorded against them. Loans are made on books, not on individual items. When an item is removed, the loans of the book whose number that item carried disappear along with it, and the lending history is lost. Deleting an item should remove only the item and leave its loans in place. A test should cover this so it does not regress, alongside the existing test that searches for items and opens one from the row header.

At present `deleteItem(long rowKey)` in `ReaderDatabase` runs two statements. The first is `DELETE FROM LOAN WHERE ITEMKEY = ...` and the second is `DELETE FROM ITEM WHERE ROWKEY = ...`. Its doc comment says outright that it deletes an item "with its loans". That was a deliberate cascade, but it rests on a wrong model. A loan belongs to the book, so wiping rows from LOAN because one item goes away destroys records the user still needs. The Cut Entries action on the list panel goes through `deleteSelectedItems`, and that probably ends up calling `deleteItem`. This is how the user loses loans.

The fix is to drop the LOAN delete, keep the ITEM delete and `setChanged(true)`, and rewrite the comment so it states that loans stay. I considered a softer option: keep deleting loans only when no other item shares the book's number. That adds a query and a policy nobody asked for, and loans do not hang off items anyway, so I'll just stop touching LOAN here. One consequence is that LOAN rows can keep an ITEMKEY that no longer matches an item. Anything that joins LOAN to ITEM to display loans probably needs a look to confirm it tolerates a missing item. Any foreign key between LOAN.ITEMKEY and ITEM is worth checking too, because a constraint there would make the ITEM delete fail now that the loans stay.

For the test, I need the same setup as `theItemsFoundReachTheirTable`. It inserts Dune with barcode 12345, sets the search text on `view.host`, calls `apply()`, waits up to 50 polls of 100 ms for a table model event, flushes, and asserts that Dune sits at row 0, column 1. I'll pull that into a private helper `dune()` that returns the table, and have the existing test call it, so the two tests don't duplicate about fifteen lines. The existing test keeps its own `view` local because it still uses it later for the row header work.

The new test `cutEntriesLeavesTheLoans` builds on that helper. It looks up the item's id with `CatalogItem.loadByCode` and inserts a loan with that ITEMKEY and borrower 0. It starts `RecordViewsTest.answer(true)` to confirm the deletion prompt. On the EDT it selects row 0 and calls `deleteSelectedItems()` on the list panel, then interrupts the answering thread. It then asserts two things: `loadByCode("12345")` returns null, showing the item really went, and `SELECT COUNT(*) FROM LOAN` is 1. Checking both matters. A count alone would also pass if the deletion silently never happened.

Counting all LOAN rows assumes the test database starts without loans. The existing tests insert into a fresh setup, so this is probably fine, but a fixture that seeds loans would break the expected count of 1. Comparing against a count taken before the delete would be sturdier if that turns out to be the case.